When someone taps sign up and then leaves the sign-up screen before the server answers, the answer still surfaces afterwards: a toast can pop up over whatever screen they are on now, and the waiting dialog may stay on screen. A screen the user has left should show nothing of a late answer, and its dialog should be gone.

SignUp probably starts the request from the btn_signup click, shows a progress dialog, and reacts to the result with a toast, a snackbar or a finish. It probably does this without checking whether the activity is still alive when the answer arrives. If the screen has been paused, stopped and destroyed in the meantime, that callback still fires. It then shows a toast on top of another screen and leaves or touches a dialog whose window belongs to a dead activity. I want both halves handled. On destroy, the dialog is dismissed, and the request is cancelled or its result is ignored. When a result arrives, the callback first checks that the screen is still alive. Only guarding the callback would leave the dialog showing, and only dismissing the dialog would still let the toast through.

The test drives a SignUp through setup, fills in name, email and password, clicks, and then pauses, stops and destroys it. It records ShadowToast.shownToastCount(), then idles the main looper for about a second of real time, because the answer comes from a real server. It asserts that the toast count has not changed and that the latest dialog is not showing. The existing duplicate-email case must keep its "Email already registered" snackbar and stay unfinished.